The achievements screen's view model still builds and queries the old preferences helper, while the other view models are moving to the app's current preferences class. The achievements screen should read trophy state and the "scroll to achievements" flag through that class too. Both must come from the same stored values as before, so that already unlocked trophies and the saved scroll flag stay as they are.

Right now AchievementsViewModel creates a PreferencesHelper in init and keeps it in prefs. It reads shouldScrollToAchievementsCard straight from prefs.prefs with a default of false. isTrophyUnlocked(position) forwards to the helper's isTrophyUnlocked. NoteListViewModel and ExportViewModel are switching their fields to AppPreferences, so this class is out of step. I'll change the field type, the construction and the import to AppPreferences. On that class the trophy query is named isTrophyEarned, so the view model's own isTrophyUnlocked keeps its name for callers and just forwards to it. I also switch the PreferenceUtils import to preferences.PreferenceUtils. The sibling view models import it from other packages (app.prefs, and app.util in ExportViewModel), so I still need to check which package actually holds it and whether this file uses it at all.

The init block still reaches into prefs.prefs, so AppPreferences has to expose that field and back it with the same file. The trophy slots only cover indices 0..5, and isTrophyEarned must give the same answer as the old call for each of them. A test should check three things. A trophy stored as unlocked still reads as unlocked. shouldScrollToAchievements picks up the stored flag and falls back to false when nothing is stored. selectedTrophy starts at -1.